The auth proxy activity can leave a caller waiting forever in two cases. The first is when a WeChat login is already pending and the activity is recreated, for example after process death. The second is when QQ auth-code login (auth type 3) is requested together with a game QQ app id. In both cases no result ever reaches the caller. Each of these paths should end promptly with a clear failure result.

Right now, when onCreate finds mLoginDoing restored from savedInstanceState, it logs a warning and returns before mContentView is set and before doAuthLogic runs. The existing comment assumes the result will still arrive through onChanged or onActivityResult on the mBizAuthHelper that initParams just rebuilt. For WeChat (mLoginChannelType 1) that assumption is probably wrong. The pending WeChat flow reports back to the destroyed instance's helper, or to nothing after process death, and never to the fresh one. So the recreated activity just sits there. I will call authResult(null, "微信授权登录未成功，请重新授权登录") in that branch, only for channel type 1. Other channels keep relying on onActivityResult, and I will update the comment to say so. I will not reset mLoginDoing and restart the flow, because a second WeChat request could race the first.

In doAuthLogic, auth type 3 calls doAuthOfQQCode only when mGameQQAppId is empty. Otherwise it silently does nothing. I will add an else branch that calls authResult(null, "QQ授权码登录，不支持GameQQAppId") so the caller gets an explicit error. Tests should check two things. A recreated activity with mLoginDoing true and channel 1 delivers a failure exactly once, while other channels deliver nothing new. Auth type 3 with a non-empty app id fails with that message.